The shared helper class in com.bf.sgs has a meaningless name, `zym`, yet every spell and UI class calls it for packet building, scaling and drawing. Readers cannot tell what it offers from the call sites. It should carry a descriptive name, and every caller, including UI_GuZheng's two reply-packet paths, should use that name with no change in behaviour or packet bytes.

In UI_GuZheng, each of the two reply branches builds a packet of 5 + msg.data.length*2 bytes. The first byte holds msg.seatId and the second holds 0. Next comes msg.SpellId, written with zym.insertShortToPack at offset 2, then a length byte, then the short array through zym.insertShortArray, and finally GameTable.SendPacket sends the packet with 21220. The only issue is the opaque helper name. Other classes such as UI_HuaShen_Spells and UI_ZongXuan also call zym for getWidth, ToScaled, drawImage and pt, so the rename has to cover every file in the project, or the build breaks on the old import.

I am choosing GraphicsUtil because most of the helper's methods deal with scaling and drawing, even though it also packs bytes. Splitting the packet helpers into their own class would be cleaner, but that would touch more than a rename and is probably best done separately. In this file I replace the import and four call sites. The offsets, the length byte and the opcode stay exactly as they are. A test should check that the GuZheng reply bytes are identical before and after, with the short spell id placed at offset 2 and the length byte at the returned offset. I still need to search for any reflective or string references to `zym`.